The VIP package recommendation popup no longer builds, because the shared text-span helper it uses has changed. The click-span extension now lives inside a helper object, and its click callback parameter has been renamed. The popup should compile again against the current helper. The two protocol links must keep working as before: the 《会员服务协议》 link and the 《自动续费协议》 link should stay coloured and open their pages when tapped.

The popup in RecommendVipPackagePopup builds the agreement text in tvVipBuyProtocol from two clickable pieces. Each piece is made by calling withClickSpan on a string, passing the text view, the main colour, and a lambda in the named argument click. The first lambda checks the network and then opens the VIP service agreement from vipConfig. The second opens the auto-renew agreement through AccountHelper.openWebPage. The extension is imported as a top-level function from com.ralbetec.ccc.ui.util. It is now a member of SpannableUtils, and its callback parameter is called listener, so both the import and the named arguments break.

I considered adding a top-level wrapper under the old name so that call sites stay untouched. That would hide the move and leave two ways to do the same thing. The simpler fix is to import SpannableUtils.withClickSpan directly and pass the lambdas as listener. The lambda bodies stay as they are, so what each link does does not change.

Other callers of withClickSpan in the project probably need the same edit, and that still needs a look. A test, or a manual check, should confirm two things: both link texts are still coloured with story_color_FF6B00, and tapping each one still opens its agreement page. The service agreement link should do this only when the network is connected.